The item class calls Guava through short, unclear names (b0.e()) that are hard to read and maintain. It should use Guava's documented public API. Separately, removing a state observer can drop the wrong entry or nothing at all, so stale observers may keep receiving notifications.

In this class, getChanges builds its map with b0.e(), and the same unclear Guava names appear in Transition, DiagnoseRadarEvent, HardwareDescriptor and Device. I'll switch to the named public calls, Maps.newHashMap() here and the matching Optional, Lists, Sets, Joiner, Splitter and Strings calls elsewhere. That keeps the same behaviour: a mutable hash map that getChanges then fills. The other files get the same swap, and any remaining unclear Guava imports in the project still need a look.

The real bug is in removeStateObserver. indexOfValue returns a position, but SparseArray.remove takes a key. Passing the index removes whichever observer happens to have that key, or nothing if no key matches, and unless the intended one's key equals its index it stays registered. removeAt(index) removes by position, which is what the index is. The index >= 0 guard already covers the not-found case. A test should register observers under keys that differ from their positions, remove one, and check that exactly that observer is gone.